The dispatching listener class in the app's UI code does not build against the libraries the project actually uses. It implements interfaces and calls methods with unclear, meaningless names instead of the real androidx, Room/SQLite, ExoPlayer, RecyclerView and app types. It also still reads view-model, fragment, activity and toast helpers under names that no longer match the rest of the app. I want the class to compile and behave the same for every callback kind: SQL execution, playback-parameter events, DRM error dispatch, codec scoring, FLAC seek lookup, category movie queries, auth results, EPG and live search updates.

Right now DispatchingListener declares itself as n.a_2, h3.d_2.b_2, w4.h_2.a_2, n3.a_2.d_2 and x3.f_2.g_2, plus Observer and PermissionRequestErrorListener. Its bodies are full of calls like s(sql), d(format), g(time), layoutManager.x0(position) and adapter.a.b(). None of that says what is being called, and it does not line up with the libraries the project compiles against. So I have to work out each real type from how the code uses it. Then the class will build and read as what it is.

Usage gives most of the answers. Kind 0 takes a SQL string and runs it on the input, so the input is a SupportSQLiteDatabase and the call is execSQL. The kind 1 target is handed to onPlaybackParametersChanged, which makes it PlaybackParameters, and the method that takes a listener is ListenerSet.Event<Player.EventListener>.invoke. The error forwarder casts its targets to an exception and a missing-scheme-data error, so it is a Consumer whose accept calls drmSessionManagerError on DrmSessionEventListener.EventDispatcher. The codec score becomes MediaCodecInfo.isFormatSupported(Format), catching MediaCodecUtil.DecoderQueryException to keep the -1 result. The time lookup is FlacStreamMetadata.getSampleNumber. The one-argument mapper is androidx Function, which fits LastUpdatesViewModel handing the listener to Transformations.switchMap.

I am not going to invent interfaces just to keep c(item) and a(time) as overrides. I'll make them plain methods and drop override. Whoever calls them, probably as method references elsewhere, still needs a look so nothing breaks. The class now implements several functional interfaces at once. That is likely why switchMap in LastUpdatesViewModel needs an explicit cast to Function, so I'll add that cast there. accept now takes a non-null Any, matching Consumer; a null listener was never meaningful here anyway.

The rest is renaming to what the app really exposes. The category query reads the movies view model's seriesState, using filterType, filterVal and withoutCategory where it used to read filter.sortType, sortLabel and flag. Loading moves to Dispatchers.IO. Auth goes through AuthActivity.handleLoginState with a UiState. The live search fragment's adapter is channelAdapter and gets notifyDataSetChanged. The EPG list uses scrollToPosition, and ToastHelper comes from its own package through makeText. The code reads repository.dao, but the movies repository only holds its ContentDao as db. So that repository has to expose the same DAO under the name this file reads.

Edge cases need to keep their current behaviour. An unrecognised sort ordinal still throws. It becomes NoWhenBranchMatchedException instead of an unclear exception type, and ordinals 0 to 6 keep their queries, including the isFirstOption choice between newest and oldest. Each category id still loads stored movies only once, gated on loadedCategoryIds.add. The EPG scroll still gets -1 when every kept listing has ended, so I should check that scrollToPosition copes with that as it did before. The error status still shows the loading indicator and a long toast.

Tests should cover these cases. Kind 0 calls execSQL with exactly the target string and returns null. invoke forwards the stored PlaybackParameters. accept routes both error kinds to drmSessionManagerError. c returns 1, 0, or -1 when a DecoderQueryException is thrown. Each filtered sort ordinal hits its DAO query, and an out-of-range ordinal throws. The live search path replaces the channels and notifies the adapter.